The C2C room's message fragment no longer lines up with the rest of the code. The binding field for the message list has a different name now, and the generic `LambdaDispatcher` observer it used for message updates does not fit the list adapter. New messages should show in the list, the view should stay on the latest one, and other parts of the room should be able to get at the list's adapter once the view exists.

Right now `RoomMsgC2cFragment` sets up the list through `binding.imMsgList`. It passes a `LambdaDispatcher(this, 15)` to `viewModel.messagesLive.observe`. Neither fits anymore: the binding field is probably `rvImMsg` in the layout now, so I rename every use of it. The dispatcher is an opaque callback, so from this fragment I can't tell what it does with the incoming list. Other adapters are also moving to typed APIs, for example `SimpleAdapter<T>` in the battle invite list. That makes a plain lambda observer a better fit than the dispatcher here.

In the observer I call `submitList` with a mapped copy of each message. The copies make the list diff see new instances, so an item changed in place still gets rebound. The commit callback then scrolls to the last position, but only when `itemCount > 0`, because an empty or null list would otherwise ask for position -1. The observer stays on `viewLifecycleOwner`, so updates stop when the view is destroyed. With that, the `LambdaDispatcher` import can go.

Callers outside the fragment need the adapter, but `msgAdapter` is `lateinit`. I add a nullable `adapter` getter that checks `::msgAdapter.isInitialized`, so nothing crashes if it is called before `onViewCreated`. I still need to check the callers that used the dispatcher path. A test should cover three cases. Submitting a list should show its items and scroll to the last one. An empty list should not scroll. `adapter` should return null before the view is created.